Exporting or sharing counter results can crash if the user leaves the screen before the export finishes. The result callback uses the activity after the view is gone. Sharing also points at a hard-coded sdcard path that may not match where the image was written. Both should work reliably.

onDestroyView sets activity to null. handleExportResult runs later, when the background export finishes, and immediately touches activity for toasts and startActivity. If the view was torn down mid-export, that dereferences null. My fix is an early return at the top of handleExportResult when activity is null. Before returning I clear exportPending and sharePending, so a later view does not think an export is still running and stay locked out. I'll also update the comment in onDestroyView: it should say callbacks must check activity for null, not that they will fail.

The share intent builds its stream URI from a literal "file:///sdcard/ExampleVendor/..." string. The comment says this has to match saveBitmapToFile, which builds its folder from getExternalStorageDirectory. On devices where external storage isn't at /sdcard, the two paths diverge. Since outFile is the File that was actually written, Uri.fromFile(outFile) keeps the URI and the file in step. I still need to confirm that outFile is set on the share path before handleExportResult runs. Tests should cover two cases: a result arriving after onDestroyView does not crash and resets both pending flags, and the share intent's EXTRA_STREAM equals the written file's URI.